The model class for execution-stage objections (إشكالات التنفيذ) is named Task2. The name says nothing about what the class holds, and it reads like a generic task or a leftover duplicate. Anyone working on the lawsuit details screen, the closure report, the execution DAO or the mapper has to already know that "Task2" means an objection against an execution stage. I want the class to carry a name that states its purpose, used the same way everywhere it appears. Behaviour must not change at all. This is about readability and keeping the domain model easy to navigate.

Today the lawsuit details controller fetches objections through lawsuitDao.getObjectionsByStageId and gets back a List of Task2. It shows at most two of them as bullet rows, each with the objection type and its status, falling back to "جارٍ" when the status is null. It also passes a Task2 into recordObjectionRuling and into the onRecordObjectionRuling handler, and recordObjectionRuling hands it to DialogFactory.editViolationVerdict. The class itself is only a data holder for rows of execution_objections: id, stageId, ruling, stayGranted, status and similar fields. So the problem is purely naming. The type name gives no hint of the domain.

I'll do a straight rename of the class to ExecutionObjection and keep its fields and accessors exactly as they are. I'm not adding a wrapper or subclass and I'm not keeping a Task2 alias, because a second name would keep the confusion alive. That means every reference has to move together, or the build breaks. In this controller that covers the import, the local list and loop variable in the stage card, and the signatures of recordObjectionRuling and onRecordObjectionRuling. Outside it, the ExecutionDao2 interface, JdbcExecutionStageDao (addExecutionObjection, insertObjection, getObjectionsByStageId, findObjectionsByStageId), the DatabaseFacade delegates and their Javadoc, ResultSetMapper.mapObjection, ClosureReportService and InstallmentCalculatorTest all need the new name. DialogFactory.editViolationVerdict takes this object as well, so its parameter type probably needs updating and I still need to check it. I'll also check any FXML or reflection use of the old name.

No SQL, ordering or logic changes, so the existing test, objectionRulingIsStored, only needs its type updated. It still asserts the stored ruling, the stay flag and the status, and it should keep passing unchanged apart from that. A full compile is the real check that nothing still refers to Task2.